The fragment still depends on our in-house helper classes where the project is moving to shared, well-known libraries. It converts its 9 dp hue-bar band height and right padding through a local density helper, and it saves user effects through a separate effect model class that other screens are also leaving behind. These should match the rest of the app, so that there is one dp-conversion path and one effect model for all saved effects. Behaviour must not change: the hue bar looks the same, and saved effects keep the same fields.

Today the fragment imports unnamed.DensityUtils2 and calls its dp2px(9.0F) in two places when it builds the LayerDrawable for hueSeekBar. One call sets the layer height, which is applied with center-vertical gravity. The other sets the right padding. In saveEffect, after the guard on an empty mCurrentSelcetDevices, it builds a UserLightEffect, then sets the collect name, the user email and a group type of "y,1". The other fragments that use the same hue-bar setup are switching to ConvertUtils from blankj utilcode for dp conversion, and the camera picker and HSI control fragments are switching to the Effect model for saved effects. This file is left on the old types, so it is the odd one out.

I am swapping the import for com.blankj.utilcode.util.ConvertUtils and calling ConvertUtils.dp2px(9.0F) directly. In the Kotlin files an import alias keeps the DensityUtils2 name, but Java has no aliasing, so here the call sites have to change. For the model, I replace UserLightEffect with Effect and keep the local variable name userLightEffect so the rest of saveEffect reads the same. This assumes Effect has the same setters: setCollectName, setUserEmail, setGroupType and whatever comes later in the method. That is probably true because the Kotlin camera picker uses the same property names on Effect, but I still need to check it against the class. UserLightFavorites stays as it is in this file.

The edge cases are small. ConvertUtils.dp2px should round like the old helper did, otherwise the 9 dp band could shift by one pixel, and I still need to confirm that. The imports are out of alphabetical order, which is only cosmetic. A test should check that the hue seek bar's layer height and right padding equal the 9 dp conversion. It should also check that saveEffect produces an Effect whose collect name, email and "y,1" group type match what it produced before, and that nothing is saved when no devices are selected.